The cancel-reason spinner listener copies `this.owner` into a throwaway `RepairOrderAdapter` local just to assign `reason`. This clutters the handler and makes readers wonder whether a different object is being changed. The branches should assign through the owner directly. Behaviour must not change: the stored reason keeps the same array entry, and spaces are still turned into '@'.

In `onItemSelected`, each branch compares the selected item against an entry of `reject_remarks_buyback`. When one of the first two entries matches, the branch hides `reasonInput`, then declares a local `repairOrderAdapter = this.owner`, writes `reason` through it, and immediately replaces spaces with '@' through `this.owner`. The local is an alias for the same object, so its only effect is to make the code read as if two objects were involved. I'll write `this.owner.reason = this.owner.context.getResources()...` directly in both branches. Assignment order and values stay identical, and so does the '@' substitution that the submit listener relies on when it compares against "Select@Reason". I leave the later branches alone.

The same alias pattern appears elsewhere. `ReasonSubmitClickListener` assigns the trimmed input through an `adapter` local, and `ConfirmClickListener` builds `pendingOrderNo` and calls `submitCollection` through `ReturnOrderAdapter` locals. `OrderSubmitCallback` also creates an `ArrayList` it never uses. I'm cleaning those up alongside this one for consistency. No test should need new expectations, but a check that choosing the first or second spinner entry sets `owner.reason` to that entry with '@' in place of spaces, and hides the input, would confirm nothing shifted.